The response-handling code across the streaming screen and the sign-in screens has picked up needless noise. Values that are already strings get converted to strings again. The spinner's selected label is cast and converted twice. In a couple of places the server reply is copied into a field or local variable only to be reassigned on the next line. This makes the response paths harder to read and review. I want these spots tidied so each reply is normalised in one plain step. The handling of whitespace, of the "error" reply and of JSON parsing must behave exactly as it does now.

Every request in the streaming activity ends the same way. The async task hands back a String. The callback strips all whitespace from it with replaceAll("\\s+",""), compares the result case-insensitively with "error", and parses it into a JSONObject only when it isn't "error". That pattern appears in the resolution, operation, motion, camera-connection and live-URL callbacks. Each one calls toString() on the response before replaceAll, even though onPostExecute already receives a String. In setResolutionValue the spinner label is read with a (String) cast wrapped around getSelectedItem().toString(), and toString() already returns a String, so the cast does nothing.

The synchronous operation path is a bit more roundabout. It stores the result of new MyAsyncTask().execute(postParameters).get() in a local named response, then calls toString() on it before stripping whitespace. I plan to chain get() straight into replaceAll and assign the result to operation_responseText. The local existed only to be read once, so dropping it changes nothing. The sign-in screens have a related habit. They assign result to responseText or firstcamera_responseText, then overwrite that same field with its own toString().replaceAll(...). I'll collapse each of these to a single assignment from result.replaceAll(...). The field still ends up holding the stripped text, and the intermediate state never lasted past the next line anyway.

I'm removing the extra calls rather than, say, pulling the strip-and-parse sequence into a shared helper, even though the repetition invites one. A helper would touch how each callback assigns its own response field and how its catch blocks react. The comments in setResolutionValue describe details that vary per path, such as a reply that can't be parsed counting as "error". I want this step to be purely mechanical, so that review reduces to checking that String.toString() returns the same string. Consolidating can come later as its own change.

The edge case I checked is a null response. Today response.toString() would throw a NullPointerException before replaceAll runs. After the cleanup, response.replaceAll throws the same exception at essentially the same point. In the synchronous path, a null from get() fails the same way, just one expression earlier. Whatever the surrounding catch blocks currently do with that exception should stay the same, although I still need to look at which exception types each of them catches. For non-null replies, the text stored in each *_responseText field is identical character for character, so the "error" comparison and the JSONObject parsing see the same input.

For tests, I'd pin down the observable normalisation rather than the refactor itself. A reply with embedded spaces and newlines should end up stored with all whitespace removed. A reply of "error", in any letter case and with surrounding whitespace, should skip JSON parsing. A valid JSON body should populate the matching *_responseJson field. For the resolution spinner, the labels should still map as before: "Quality Low" goes through the low mapping, and an unrecognised label is passed through unchanged. Running these before and after should give identical results in every callback.